In the bills details screen, scrolling to the end of the loaded list can fire several requests for the next page before the first one returns. Every scroll event that meets the end-of-list condition bumps the page number and asks the presenter again. This can skip pages or load them twice. Only one page request should be in flight at a time, and paging should resume once that request has finished.

The scroll listener computes firstVisibleItem, visibleItemCount and totalItemCount. Whenever firstVisibleItem plus visibleItemCount reaches totalItemCount and totalItemCount is not totalCount, it increments page and calls presenter.searchBillsPage. The comment already admits that nothing stops a second request for the same page while one is pending. Scroll callbacks arrive in bursts, so the condition stays true across many events until the new items are appended. Each of those events advances page again. The existing loading field looks like it is about initial-load UI state, judging by how onComplete branches on it. I'd rather not overload it, so I'll add a separate pageRequested boolean that guards the request and is set just before page is incremented.

The flag has to be cleared when the request ends. onItemsLoaded covers the success path. onComplete also runs, and I'll reset the flag there too, so an empty or failed page doesn't leave paging stuck for good. I still need to check whether the error callback goes through onComplete. If it doesn't, that path needs a reset as well. Otherwise a network failure would block further paging even after the user taps retry. A test should fire many scroll events past the threshold and check that searchBillsPage is called only once. It should then deliver items and check that the next threshold crossing requests the following page.